The base activity, fragment and bottom sheet each carry their own copy of the progress-dialog show/close code. The fragment and the bottom sheet also carry their own copy of the network check. The copies are identical, so any fix or behaviour change has to be made three times and can drift apart. Each base class should keep its current behaviour while the logic lives in one place.

Right now BaseBottomDialogFragment holds a nullable ProgressDialog. showLoadingProgressBar first closes any dialog already open, then builds a new one with the message and cancelable flag and shows it. closeProgressBar dismisses the dialog and clears the reference. checkInternetStatus reads the ConnectivityManager and reports whether activeNetworkInfo is connected. BaseFragment has the same code, and BaseActivity has the same progress-dialog part. The only real difference is the context each passes: requireContext() in the fragments, this in the activity.

I'll move the dialog state into a small LoadingProgress holder that takes the context as a parameter. The activity can't share a superclass with the fragments, so inheritance is out. The network check becomes a Context extension, isInternetConnected. Each base class keeps a private LoadingProgress instance and keeps the same public method names, so callers don't change. Each class still owns its own dialog state, so one screen's progress won't close another's. A test should check that calling show twice leaves only one dialog, that close on nothing is harmless, and that the connectivity result matches the old one.